The network interactors report their protocol version through methods named as if they were length bounds, a "max length" and a "min length". The javadocs have followed that misreading. One says codes must be 3 to 6 characters long, another speaks of "fixed length bounds of 3 to 5". Anyone reading the version fallback or the feature checks in the interaction manager is led to think string lengths are involved. The accessors and their docs should say what they mean: the API version an interactor speaks and the request format it uses. Runtime behaviour must stay exactly the same.

In InteractionManager every decision about the protocol goes through interactor.getMaxLength(). It is logged when an interactor is already defined and when a version is probed. It drives the switch in onInteractorReady that steps down one version after a failed attempt, for example 7 falls back to PcNetworkInteractorV6. It also gates two features at ">= 3". One is the binaryFile path. The other is security events, which also require user.hasFlagBit1(). The class javadoc even says the version numbers "come back from getMaxLength()". The numbers are plainly API versions (7, 6, 5, 4, 2 in the interactors). The companion getMinLength() returns the request format (3 or 2). The names say otherwise, and the docs in PcNetworkInteractorV6, CodeGenerationConfig and NetworkInteractorV4 now describe code lengths that nothing enforces.

I want a straight rename on RequestHandler and every implementation, not a new method that delegates to the old one. An alias would leave two names for one value, and overrides could drift apart. The returned values stay as they are. So do the switch cases and both ">= 3" comparisons, so fallback order and feature gating are unchanged. The class javadoc here needs updating too.

Beyond this file, the interface declaration and each interactor's overrides need renaming, with their javadocs rewritten to talk about versions. The base network class, currently NetworkCallbacks, uses these accessors in onResult and when building URLs. It also has getRequestName, used as a URL path segment. I plan to rename that class, that method and all the ResponseCallback references to it, and I still need to check for any remaining callers. A test should confirm each interactor reports the same version as before. It should also check that a failure at 7 falls back to 6, and that the binary-file and security-event paths turn on at version 3 and stay off at 2.